The scanning fragment no longer builds against the current shared code. The permission helper, the link-formatting helper, the view-binding setup, the scanning layout and the scanning view model have all been renamed or reshaped, and the fragment still refers to the old names and parameters. The camera scanning screen must compile again and behave as before. That covers the permission error panel with its settings button, the close button, the progress dialog with clickable links in its text, and the loading spinner. Nothing the user sees should change.

Right now the fragment builds its camera permission request with PermissionRequester.from(this). It creates its binding with MainDispatcherProvider.viewDestroyedCallback() as the destroy hook. It formats the dialog message through spans.formatLinkText, passing text, dataMap and onClick. It reaches into the layout through errorContainer, permissionError.title, permissionError.button and headerCloseButton. Each of those names now points at something that has moved or been renamed, so the file stops compiling. Neighbouring code has the same trouble. The check-out result fragment's view model methods and the checkAwards parameter were renamed, and the venue epoxy model moved package.

For the permission request I am switching to the companion factory forFragment(), imported directly so the call reads short. It still lives in the property initializer, so there is still one camera request per fragment instance, as the doc comment promises. The callback to onPermissionSettingsReturned stays the same. For the binding delegate, the dispatcher helper is gone, so I pass the library's emptyVbCallback(). It sits in a package named internal, which is a little unclear for app code to depend on. That import probably needs a second look later, but today it is the no-op hook the delegate accepts.

The link helper now lives at app.ui.ext.spanMultipleLinks. I am importing it under the alias formatLinkText instead of renaming the call site, which keeps the dialog code readable. Its parameters are now stringRoot, linkParts and clickSpan, so the named arguments change. The values do not: the HTML-stripped description, the notice placeholders, and a lambda into viewModel.openUrl. The button handler moves to viewModel::onHealthCheckDismissed, the name the view model now exposes for that action. Whether that method does the same work as before still needs checking in the view model.

In the layout, the error container is now rootFrame. The included error panel is errorLayout, with messageText and retryButton in place of title and button, and the header button is closeButton. showProgress hides rootFrame. onClose shows rootFrame and errorLayout.root. setupPermissionError sets the same two strings and wires retryButton to viewModel::openAppPermissionsSettings, the renamed settings action. I am writing the click bindings as ordinary calls, onClick(...) and onClick { }, not infix form. The bindingadapters.onClick import stays, so the behaviour is unchanged.

showLoading needs care. It touches the UiResult check, and the comment says the spinner is visible only while the state is Loading. Whatever state names UiResult has now, the condition has to keep that meaning: the spinner shows during loading and stays hidden once the state is finished. I need to check the condition against the UiResult sealed type before I settle it, because flipping it would show the spinner at the wrong time and nothing would fail to compile.

There are a few edge cases to keep. The dialog is still skipped when there is no context, and build() may still return null. An open dialog is still dismissed before a new one is shown, and the dismiss listener still clears currentDialog. A test should check these things. Denying camera permission shows the error panel with the title text, and tapping retryButton calls openAppPermissionsSettings. The close button finishes the activity. The progress dialog's links call openUrl, and its button calls onHealthCheckDismissed. The spinner is visible only while loading. A second showResult closes the first dialog instead of stacking a new one on top.